The label printers list throws an exception when the data-entry dialog saves or closes and the previously selected row is no longer there. This happens when nothing was selected, or when the table has fewer rows after it repopulates. Saving or closing should just work, and the selection should be kept only when that row still exists.

The dialog's `saveCurrentRecord` and `actionClose` overrides call the super method and, if it succeeds, repopulate `tablePanel`. They then always call `table.setRowSelectionInterval(row,row)` with the row remembered earlier. When that row is -1, or lies past the end of the freshly populated table, JTable rejects it with an exception. The most likely route is adding a new printer with no row selected and then saving and closing.

I will guard both calls so the selection is restored only when `row >= 0 && row < table.getRowCount()`, and otherwise leave it alone. I am not going to clamp to the last row, because that would silently select a different printer. `updateIterator` stays unconditional in the save path. A test should pin down adding printers through the form with no selection, and with a selection cleared via `clearSelection`. It should check that save and close finish without an exception and that the list then shows the new entries.